The static result helpers in IronSourceVideo, notifySuccess (both overloads) and notifyError, take their first argument under the name `index`. That value is not an index. It is copied into `methodId` on the result object and is the key passed to the plugin callback on channel 1019. The class comment already says results are "keyed by methodId". Readers, and IDE hints at call sites, are misled about what to pass. The parameter should read as what it is, with no change in behavior.

Right now each of the three helpers builds a PelriVexResult and assigns the incoming `index` to `pelriVexResult.methodId`. It then calls NotifyCallback.setPluginsCallbackResult(1019, index, ...) with the serialized JSON. So the same number is both the result's methodId and the callback key. Calling it `index` suggests a position in some list, which it is not, and it disagrees with the Javadoc right above. The fix is a rename of the parameter to `methodId` in all three signatures and in every use inside their bodies. Nothing else in those bodies changes: retCode 0 for the simple success path, the passed retCode and extraJson in the second overload, and code, msg, thirdCode and thirdMsg in notifyError all stay as they are.

I am renaming rather than adding a wrapper or a new overload because the value's meaning never changed. Only its label was wrong. Parameter names in Java are not part of the method signature, so callers elsewhere that pass a positional int keep compiling and behave the same. No other files need to change for this to work. The same tidy-up of misleading local and parameter names is also landing in TwitterLoginActivity, FirebaseAnalyze and TwitterLogin, so this fits that cleanup.

One detail to watch is inside the method bodies. The parameter `methodId` sits next to the field `pelriVexResult.methodId`. Because the field is always qualified, there is no shadowing confusion. No behavior changes, so a test only needs to confirm the output stays the same. Calling each helper with a given id should still produce a callback on channel 1019 with that id as the key and as `methodId` inside the JSON.